The methods on GameFacade have names that say nothing about what they do. `loadTextArray` uploads a score, `isReady` checks for a pending challenge, `shutdown` logs in, `setPaused` sets debug mode, and `initialize` opens the recommended-games screen. Anyone reading NetworkPrompt or the tests is misled. The facade, and the GameClient entry point behind `initialize`, should have names that match their behaviour. Nothing they do should change.

Each GameFacade method is a one-line pass-through to GameClient, and most GameClient targets already have accurate names: `uploadScore`, `uploadChallengerResult`, `hasChallenger`, `clearChallenger`, `tryAutoLogin`, `setAppCredentials`, `setSoftKeys`, `debugMode`. The facade names do not match them. `store`, `setSetting`, `flush` and `shutdown` hide what they do, and `setPaused` and `shutdown` suggest the reverse of it. The parameter names are wrong as well. `loadTextArray(int max)` passes a score, not a maximum. `setSetting(keyCode, action)` passes the left and right soft-key codes. I will rename each facade method after its purpose: uploadScore, uploadChallengeScore, hasChallenge, clearChallenge, autoLogin, setAppCredentials, setSoftKeys and setDebugMode. I will also fix the parameters to score, appId/key/encodeKey, leftSoftKeyCode/rightSoftKeyCode and debug. `launch` and `hasSession` already read correctly, so they stay.

`initialize` calls `GameClient.start2`, which is just as unclear. Its own doc says it starts without a callback in state 100, and the tests show it opening 精品推荐 (recommended games). I will rename both to openRecommendedGames and startRecommendedGames. Renaming only the facade would leave the unclear name in GameClient. The method bodies stay the same, so behaviour cannot change. The work is updating every caller: NetworkPrompt's initialize, the login thread, the menu case and the upload runnable, plus the CircleTest calls and the comments that name the old methods. The existing CircleTest assertions on upload results and challenge state are enough to confirm the renamed calls still reach the same GameClient code.